Today the mod's network channel only carries gang-war messages. The server has no way to stop a client from using third-person (F5) view for a while, to sync safezones to clients, or to tell a client whether its player is in a group. A police-license command is also wanted. Wire all of these into the mod so they work in game.

Right now the PizzaMod constructor registers a single message, GangWarPacket, on ModNetwork.CHANNEL using an incrementing id, and onRegisterCommands registers only GangwarCommand. The new features rely on more packets: F5CooldownPacket sends a tick count that PerspectiveRestriction counts down on the client, with 0 lifting the restriction. SafezonePacket and InGroupPacket sync safezone state and group membership. None of these reach a client until they are registered. The commands also do nothing until they are added to the dispatcher.

I'm keeping the existing id++ pattern and appending the new registrations after GangWarPacket. Both sides must register in the same order, and appending leaves GangWarPacket's id as it was. Each packet follows the same encode / buffer-constructor / handle shape, so the method references line up. I then register F5CooldownCommand.register and PoliceLicenseCommand.registerCommand next to the gangwar one. The police command uses a different method name, which I still need to check. The tests should pin down that a safezone sent from the server appears on the client, that a panic zone expires after its tick count while a permanent one stays, that unknown flags are refused, and that InGroupPacket toggles ClientGroupHandler.isInGroup.